When the import action adds a missing import to a code fragment, such as a console line or a watch expression, the reference still fails to resolve. For example, after importing `area`, the call `area(2, 3)` is still unresolved. An element imported into a fragment should resolve there by its name, the same way it would in a regular file.

Today processDeclarationsInScope walks from getScope(context) outward. It calls processChildren on each scope and stops at the first PsiFile. A JSExpressionCodeFragmentImpl is that file, but the import action does not record imported elements as children of the fragment. It tracks them separately, and getImportedElements exposes them. So the walk never offers those elements to the processor, and the reference resolves to null even after the import. I could try to have the import action insert real declarations into the fragment text. But a fragment is a single expression, so it is simpler to treat its imported elements as declarations of the file scope.

When the walk reaches a PsiFile that is a code fragment, I feed each imported element to processor.execute with ResolveState.initial(). I return false as soon as the processor asks to stop, then break as before. The fragment's own children go first, so a local declaration probably still wins over an import. Ordinary files behave as they do now. The test should confirm that the reference resolves to null before the import and to the imported function after it.